The sale cow screen crashes in its non-group branch when the order data has no bulls: the list is missing or empty. It should open normally instead, show the placeholder image, and leave the bull name, ear number and amount rows empty. Orders without bull details should not take the screen down.

In the non-group branch, the code sets `ll_no_qun` visible and fills in the order number. It then takes `t.bulls!![0]` without any check. If `bulls` is null, the `!!` throws. If it is empty, the index throws. Either way this happens before the later `if(t.bulls!=null)` / `size>0` guard ever runs, so that guard protects nothing. The first bull also feeds the Glide load for `iv_littleImagePath`, which sits outside the guard.

I plan to fetch the first element with `t.bulls?.getOrNull(0)` into a nullable `SaleOrder?`. Glide then loads `order?.path`; a null model should leave the `default_f` placeholder in place. Inside the existing guard, `order` is non-null in practice, but the compiler doesn't know that, so I use `?.` for `bullsName`, `earNumber` and `accrualAmount`. An alternative is to move the image load inside the guard. I'd rather keep it outside so the placeholder still shows, and keep the structure close to what it is now. A test should cover `bulls` null, `bulls` empty, and one bull, and check that the screen renders with no crash in each case.